In the integral shop, a pull-to-refresh done while the next page is still loading can end with the late page added on top of the fresh first page. Refresh should show the first page only. Also, when a category that showed the empty page is reloaded and now has goods, the goods should appear instead of the empty page.

Right now IntegralShopFragment keeps only the latest request in `call`, and each load simply replaces that field. Any earlier request that is still in flight is not cancelled. onDestroyView cancels only the newest one, and the rest still deliver. So if a load-more for page 2 is pending when a refresh resets `page`, the late response lands afterwards. It increments `page` and appends to the adapter, and the list ends up with the first page plus a stale page. I'll cancel any existing `call` before starting a new one. That guarantees only one request can ever deliver, which is simpler than tagging responses with the page they asked for. I still need to look at how onFailure treats a cancelled call; probably it should stay quiet, as MarketDanedFragment now does.

Separately, a successful, non-empty response never hides the empty view. A category that loaded empty and is then reloaded keeps showing the empty page over its goods, so I hide it after setData. Tests should cover two cases. First, a refresh while more is loading must end with exactly 10 items showing the refreshed title. Second, reloading a formerly empty category must show its goods.